The recording screen does not build. Its view fields carry binding annotations with no view ids, and its calls into the top bar, dialog, event bus and permission libraries use short, unclear names that do not match those libraries' public APIs. Related screens, such as the recordings tab and the video player, and the generated binding class have the same problem. I want the recording screen to compile against the real library APIs and to read clearly. Its behaviour should stay as it is: the same title, back button, permission prompt and refresh after saving.

Right now `LuyActivity` declares six `@BindView` fields with no argument. ButterKnife needs a view id for each one. The names it calls are unclear: `topbar.o(...)` and `topbar.j()`, `QMUIDialog.b` with `.t`, `.A`, `.c` and `.u`, a listener type `com.qmuiteam.qmui.widget.dialog.c.b` with a method `a`, `org.greenrobot.eventbus.c.c().l(...)`, and a permission check `j_2.d(...)` imported from `e.c.a`. None of these are the published names of those libraries, so the class can't compile. Even if it could, nobody could tell what it does.

The root problem is that the file is written against names that don't exist in the dependencies. I will map each call to the real API it stands for, inferring from how the call is used. `o("录音")` sets the title, so it becomes `setTitle`. `j()` returns a button whose click goes to `onBackClicked`, so it becomes `addLeftBackImageButton`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The action callback becomes `QMUIDialogAction.ActionListener.onClick`. The event post becomes `EventBus.getDefault().post`. The permission check becomes `PermissionChecker.isGranted`. The alternative would be to add shims that keep the short names alive, but that keeps the code unreadable and only hides the mismatch, so I rename the calls directly.

For the `@BindView` ids, I take them from `LuyActivity_ViewBinding`. It already looks up `R.id.imageView`, `R.id.imagedel`, `R.id.topbar`, `R.id.tv_time`, `R.id.bannerView` and `R.id.audioView`. The annotations should use exactly those ids, matched to the same fields. That binding class also needs its own renames, to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. It should keep routing the imageView, imagedel and imgsave clicks to `onViewClicked`. `Tab2Frament` and `SimplePlayer` need the same kind of fixes for the top bar, the adapter, the display helper and the permission check, since they share these libraries. The project's `PermissionHelper` is called here as `request(activity, callback, permissions...)`. Its declaration still needs a look to confirm that this is its actual name and signature.

The permission logic must keep its meaning. Both MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO must be granted, combined with `&&`, before the switch on the view id runs. If either is missing, the explanatory dialog appears with "取消", which only dismisses, and "去授权", which dismisses and then requests both permissions, replaying `handleViewClick(view)` on success. The anonymous listeners must override `onClick(QMUIDialog, int)` exactly, or the `@Override` fails. In the save path, the existence check on the file and the post of `RefreshEvent` followed by `finish()` stay as they are. Only the EventBus call spelling changes.

Edge cases I'm watching include the fact that `addLeftBackImageButton` returns the view whose listener is set, which the chained call relies on. Importing `PermissionChecker` must not clash with the framework's own class of that name elsewhere in the package. The recorder imports from `com.zlw.main.recorderlib.recorder.c` keep their unclear names. Whether those resolve still needs a separate look.

A test should confirm that the activity inflates and every bound field is non-null, and that the top bar shows "录音" with a back button that reaches `onBackClicked`. With a permission denied, a tap on `imageView` should show the dialog with both actions. After the grant, the same view's handling should replay. Saving a recording that still exists should post a `RefreshEvent` and close the screen.